In the media button receiver, the key event's action is stored in a local named `action2`. The name says nothing about what it holds. It is also easy to confuse with the intent's own action string, which the receiver checks as well. The variable decides whether headset-hook, next and previous presses react on key-down, and it feeds the debug log line, so a reader has to trace it back to be sure what it means. Rename it to something self-explanatory. Button handling must behave exactly as it does now.

Right now `onReceive` pulls the `KeyEvent` out of the intent and reads its key code. It stores `event.getAction()` in `action2`. That value is compared against `KeyEvent.ACTION_DOWN` in several places: the two headset-hook branches, where a paused `PlayService` is resumed and any other active state is paused; the next and previous branches; and the final `Log.d` that prints "ACTION_DOWN" or "OTHER". The "2" suffix probably exists only to avoid a clash with an intent-action variable earlier in the method. It leaves a reader guessing whether it is a second intent action or something else.

I'm renaming it to `keyAction`. That says it is the key event's action, not the broadcast's. I could inline `event.getAction()` at each comparison, but there are five uses. A single named local reads better and keeps the value read once. `action` by itself would be the obvious name, but the method probably already uses it for the intent action, so that would shadow it or fail to compile. Every reference must change together, or the build breaks. I need to check that no other local in the method is already called `keyAction`. The comparisons, the `isConsumed` flags, the `break`s and the comments stay as they are, so behaviour is unchanged.

This is a pure rename, so there are no edge cases to add. A test should still pin down the existing contract. On ACTION_DOWN of the headset hook, an active paused service gets a resume and any other active state gets a pause. Next and previous are left unconsumed when the service is inactive, so other receivers still get them. Key-up events trigger nothing. Those checks would catch a missed reference during the rename.